The data-binding implementation for the pub reward fragment uses bare integers for its variable ids: 24 for the remote config service, 5 for the context, and 0 for "whole value changed." Nothing ties these numbers to the ids the rest of the project assigns. If the id table ever shifts, setVariable and the property-change notifications will silently stop matching and nothing will fail loudly. I want every id written against the project's named binding constants, as the sibling binding classes are getting too. I also want the timer-visibility local and a mislabeled comment to read clearly.

In FragmentPubRewardBindingImpl, setVariable accepts variable id 24 for setRemoteConfigService and 5 for setContext, and returns false for any other id. The two setters call notifyPropertyChanged(24) and notifyPropertyChanged(5). The three LiveData change handlers, for timerTextFormated, isAdAvailable and isLoading, each treat fieldId 0 as a full value change and set dirty flags 0x1, 0x2 and 0x4. All of these numbers are written inline. Their correctness rests only on their happening to equal what the project's BR class holds today.

That is the real problem. BR ids are assigned per variable name across the whole module. When a variable is added or renamed, they can renumber. If that happens, a caller passing BR.remoteConfigService might hit the context branch, where the cast to PubRewardFragment throws. A caller might also get false back and never bind. The observers listening for property 24 would then hear nothing. Writing BR.remoteConfigService, BR.context and BR._all lets the compiler carry the coupling, so the literals no longer have to be kept in sync by hand. BR._all is probably 0 today, so behaviour should not change. I'll still check that before relying on it.

I could have added a comment next to each literal saying which variable it means. The existing comments already tried exactly that: "Only ids 24 and 5 are accepted." That still leaves two places to edit when ids move. Local named constants in this class would have the same flaw. The BR class is the single source, so I import com.lanvavel.moonlight.BR and reference it directly. The comments are rewritten to name the constants instead of the numbers. The same treatment is going into the other binding impls, including the wallet-empty popup, the storyline-end prompt and the account fragment, so the style stays uniform. I should check that every BR name I use is actually declared there, since a missing one will not compile.

While I'm in the file, I'll tidy two small things. The local remoteConfigServiceIsLoadingRemotePubRewardVisiblity is misspelled and describes how it is computed, not what it is for. It only feeds pubRewardTimer.setVisibility, so I'll call it pubRewardTimerVisibility. The "// variables" comment sits above mCallback1, which is an OnClickListener. It is relabeled "// listeners".

The logic itself stays put. The timer is VISIBLE when remoteConfigServiceIsLoadingOrNotAdAvailable is true, and INVISIBLE otherwise, so the icon does not shift. The 0x2e dirty mask still guards the setEnabled and setVisibility calls. The click listener is still attached only on a full rebind. Ids other than the two accepted ones still return false. A value of the wrong type still throws on the cast.

A test should check the following. setVariable with BR.remoteConfigService and BR.context returns true and stores the value. An unrelated BR id returns false. A mismatched type throws ClassCastException. Each setter notifies its matching BR id, not a neighbouring one. Each LiveData handler requests a rebind only for BR._all and ignores other field ids. Finally, pubRewardTimer ends up VISIBLE while loading or when no ad is available, and INVISIBLE when an ad is ready and loading is done.